The stamp alignment picker no longer fits how the rest of the stamp editor is built. It extends an older list-item base, while the stamp screen now works with popup panels. It still uses the old alignment and position types, which have moved to the shared model package. It also saves the user's choice through hard-coded property-delegate slots. The picker should open as a popup panel and use the shared model types. Tapping any horizontal or vertical option should highlight it and notify the caller. Applying should save both choices to the stamp settings in the normal way.

Today `AlignmentPicker` extends `BaseListItem` and builds its view in `getContent`. It inflates `dialog_alignment_picker`, loads three tinted icons and highlights the current selection. Each tappable view gets its own small listener object. The horizontal icons use `LeftAlignClickListener`, `CenterAlignClickListener` and `RightAlignClickListener`. The five vertical cells use `ViewHolderFactoryA` through `ViewHolderFactoryE`, and every one is handed the picker plus all sibling views. The names do not say which enum value each one sets. `apply` writes the choices with `AppUtils.setLazyValue`, passing `StampSettings.propertyDelegates[10]` and `[11]` alongside `settings.stampAlignment` and `settings.stampPosition`.

The surrounding code has moved on. `StampAlignment` and `StampPosition` are now imported from `app.model` elsewhere, and the stamp fragment keeps its active panel as a `BasePopupPanel`. So the picker has to become a `BasePopupPanel` with the same constructor arguments (`layout, false, 0`) and override that base's content hook, `createContent`. I still need to check that nothing calls `getContent` on this class directly. The indexed delegate write is fragile: if the order of `StampSettings` properties changes, indices 10 and 11 quietly point at the wrong setting. I'll assign `settings.stampAlignment` and `verticalSettings.stampPosition` directly instead, and reach the singleton through `StampSettings.getInstance` rather than `Companion`. I need to confirm both properties are mutable and persist on assignment. Once that is done, the `AppUtils` import goes.

For the clicks, I'll use one local closure per axis in place of the eight listener classes. The horizontal closure sets `selectedHorizontal`, calls `updateHorizontalBackgrounds` with the three icons, and invokes `onHorizontalChange`. The vertical closure does the same with `selectedVertical`, `updateVerticalBackgrounds` and `onVerticalChange`. Each view's lambda then passes exactly one value, so the mapping can be read in place:
- left to `LEFT`, center to `CENTER`, right to `RIGHT`
- top-left to `LEFT_TOP`, top-center to `StampPosition.CENTER`, top-right to `RIGHT_TOP`
- bottom-left to `LEFT_BOTTOM`, bottom-right to `RIGHT_BOTTOM`

The order matters. The selection field must be set before the backgrounds are refreshed, or the highlight would lag one tap behind. The old classes may still be used elsewhere, so I'll check before deleting them.

I'll also tidy the image loading. The left icon already uses `Glide.with(context)`, while the other two go through `Glide.getRetriever(context).get(context)`. Using `Glide.with(context)` for all three removes the mismatch, and the same tinted drawables are loaded.

On edge cases: the fields start at `LEFT` and `LEFT_BOTTOM`, but the content hook overwrites them with the `horizontal` and `vertical` arguments before the first highlight. Tapping the already-selected option still calls the listener with the same value, so callers should tolerate repeats. `apply` saves whatever is selected when it runs, including the initial values if the user tapped nothing. There is no top-center/bottom-center pair: the middle cell maps to `StampPosition.CENTER`.

A test should tap each of the eight views and check three things:
- the matching selected field changes to the expected enum value;
- the right callback fires once with that value;
- the highlight follows the tap.

A second test should call `apply` after a selection and check that `StampSettings.getInstance(context)` then reports that alignment and position.